The view binding classes register their views by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs shift between builds. I want every binding to refer to its views by their symbolic resource names, so the mappings stay correct and readable.

In ActionButtonsBinding the static block fills the viewIds SparseIntArray with bare integers mapped to slots 1 through 5. The comment says these slots match what the private constructor reads, and that the 6 passed beside the table is one past the highest value. A literal like 2131363536 tells a reader nothing about which view lands in a slot. It also silently goes stale if the resource table is regenerated with different numbering. The fix is to import the app's R class and use R.id names (messageView, titleView, action_buttons_view3, primaryButton, secondaryButton) in place of the numbers. The slot values and the table size stay unchanged.

I keep each name paired with the slot it has today. Swapping two would corrupt the constructor's casts. The ids for messageView and titleView are shared with SummaryRowBinding, so both files should resolve them the same way. Other bindings and ComponentHolder need the same treatment, and the R entries must exist. A test should inflate the layout and check that each slot holds a view of the expected type.